When Android recreates the disease details tabs, for example after rotation or after the process is killed, the treated-patients page loses the disease id it was opened with. It then loads the wrong list or nothing at all. The id should survive recreation so the page keeps showing the same disease.

Right now `PatientTreatedFragment.newInstance` sets an empty Bundle as arguments and writes the id straight into the `illnessId` field. The activity builds the fragment the same way by hand. That field lives only on that one instance. When the framework rebuilds the fragment through its no-arg constructor, `illnessId` falls back to its default, because nothing persisted it. Fragment arguments are the part that gets saved and restored, so the id belongs there. I could save it in `onSaveInstanceState` instead, but arguments cover the first creation and the recreated one with a single path.

I'll put the id into the arguments Bundle under "illnessId" and read it back in `onCreate`. The current field value is the fallback, and I guard against null arguments. I'm keeping the direct field assignment so anything that reads `illnessId` before `onCreate` still works. `DoctorFragment` gets the same treatment. `DiseaseDetailsActivity` should call the `newInstance` factories instead of setting fields itself. `PatientCuredFragment` has a `newInstance` method that the activity can call, but whether that method stores its id in the arguments still needs a look. A test should recreate the fragment and check that `illnessId` still equals the id it was created with.